Refunds sent through the MerchantWarehouse gateway for sales that included a tip come back short. The sale charged the amount plus the tip, but the refund returns the amount minus the tip. A full refund should return exactly what the customer was charged.

The refund path rounds `amount` and `tip` to two places with `ROUND_HALF_UP`. It then calls `serviceFacade.refundTransaction` with the original transaction id and token, passing `amount.subtract(tip)` as the value to refund. On a sale, the customer pays the total plus the tip. So a refund of amount minus tip is short by twice the tip. That only looks right when the tip is zero, which is probably why it went unnoticed. The fix is to send `amount.add(tip).doubleValue()` and keep the same rounding and argument order, so the refunded value matches what was charged.

I'm assuming `amount` here is the pre-tip total, as on the sale side. That convention still needs a check against the sale request builder. A test should pin down that with a non-zero tip, for example amount 10.00 and tip 2.00, the facade receives 12.00. It should also check that a zero tip passes the amount through unchanged.